The list adapters built on BaseRecyclerViewAdapter still cast each dataList element back to the item type they already declare as the generic argument. In FeedbackAdapter this happens for the current item and for the previous one. These casts are redundant noise and can hide type mistakes. Adapters should rely on the declared item type instead.

FeedbackAdapter extends BaseRecyclerViewAdapter, typed on something under SendFeedbackResponse. In onBindViewHolder it reads dataList[position], and for position > 0 it also reads dataList[position - 1], casting both to SendFeedbackResponse.FeedbackDTO. If dataList is already typed by the base class's generic parameter, the cast adds nothing. It also turns a future type mismatch into a runtime ClassCastException instead of a compile error. The other adapters show the same pattern, so the fix is to drop the casts and let the inferred type carry through.

This only compiles if the base class exposes dataList as a list of the adapter's type parameter, not of Any. I need to confirm that, and confirm FeedbackAdapter's argument is exactly FeedbackDTO. Behaviour stays the same: the create_time substring and the position > 0 guard are untouched. A test binding two items with equal trimmed create_time should still hide the second time label. I should also clean up stale comments in other adapters that mention the cast.